Several screens in the add-device flow and the main tabs misbehave once a user goes past the first step. Running the LAN search a second time from the results dialog should list the found cameras again. The shake-to-search screen should stop listening to the accelerometer once it closes. The device-type picker should mark the type already chosen. A device picked from a search, then edited and saved, should be stored with the typed values. The scene grid should not show one camera's snapshot on another's cell, and a deleted alarm should not come back after a pull to refresh.

The existing tests in this class stop at the first successful step of each flow. The search test taps device_search, waits, and checks that the results dialog lists 7 entries and that picking entry 4 fills the form. The shake test checks that a list click finishes YyySearchActivity and that the result fills the ID and name. The type test opens DeviceTypeSelectActivity once, looks for the light row and picks the doorbell. None of them repeats an action, returns to a screen, or saves, and those are the paths where the user-facing problems show up.

For the search, I want the test to run the search, click the dialog's positive button (probably the search-again action), settle and idle the main looper again, and only then read the latest dialog. The count assertion stays at 7, now with the message "search again lists them again", so a second pass that comes back empty or duplicated fails clearly. The offline ID still has to be missing and "Garden camera\nHSL000103GARDN" still present, so the filtering has to survive the repeat too. After picking entry 4 and checking the filled fields, I type new values, save through the main activity, and read DeviceDao's first device back to check its name is "Front bell". That proves the picked values reach the stored row and are not only shown in the form.

For the shake screen, the check that matters is after the list click. The screen is finishing, so I send one more accelerometer event through the shadow SensorManager and assert that its listener list is empty. A screen that keeps its listener after closing would go on reacting to shakes and would hold on to the finished activity. Then, after the result is delivered, I type a different ID, username and password, save, and compare all three on the stored DeviceModel in one string. That way a field that is dropped or swapped shows up in a single message.

For the type picker, I pick row 5 (the light), deliver the result to the add screen, open the picker again, and assert that row 5's image view is shown. This needs the add screen to pass its current type into the picker and the adapter to mark the matching row. I then keep the old doorbell pick at row 4 and its assertion, so moving away from a marked type still works. I rely on getChildAt(5) being laid out. Robolectric's setup should do that for a short list, but I should confirm the list is tall enough, because otherwise the check fails for the wrong reason.

The same round-trip idea applies to the other test classes. In the scene tab I add a second, offline device "Shed", expect 2 cells, and then bind cell 0's view to position 1. Its image drawable has to be null, because a recycled view must not keep the previous camera's snapshot. After that I bind it back to position 0 before the click that opens live view. In the message list, after the delete, I pull to refresh, settle, and assert "Motion alarm" is still missing, so the refresh reloads from MessageDao and not from a cached list. The scene tab's class needs imports for assertNotNull and ImageView.

In this class the two tests that save now keep a MainActivity reference instead of passing startApp() straight into openAddScreen, because save and the DAO lookup need it. The type and save helpers are probably shared with other tests here, so I will check that their argument order is name, ID, username, password before I rely on them.